The bottom navigation bar class, MainBottomNavgiationTabLayout, still builds its five tabs through short, unclear member names on TabLayout.Tab and TabLayout: a field called e and a method called b. Nobody reading it can tell what they mean. Those names do not match the public Material TabLayout API, which is what the rest of the tab code, including BadgeTabLayout, is moving to. The tabs should be set up through the standard, readable API. Behaviour must stay the same: five tabs in the order home, instant list, sollevel, cart, member, each with its label and selector icon, and none selected as it is added.

Right now the constructor creates five tabs with newTab(). For each one it reaches the tab's inflated custom view through a member called e, sets the itemText label and the itemIcon drawable, and then calls this.b(tab, false). From the comment and the arguments, e is probably the custom view and b is probably addTab with a setSelected flag. The names alone do not make that clear.

BadgeTabLayout is being moved to the public API in the same pass. Its setBadgeCount reads tab.getCustomView(). Its newTab override installs the layout with tab.setCustomView(...) instead of assigning a field and updating the tab view by hand. After that, the custom view is only reliably reachable through getCustomView(). Reading e here would no longer agree with how the base class sets the view up, and may not even compile. So the fix is to use getCustomView() for the lookups and addTab(tab, false) for insertion. That makes this class consistent with its parent and with standard TabLayout code.

I could also pull the five repeated blocks into a helper that takes a string and a drawable resource. That would be a nicer shape, but this is a naming and API alignment pass, so I am keeping the structure as it is. The point is to change as little as possible: same order, same resources, same false flag.

For edge cases, getCustomView() returns whatever BadgeTabLayout.newTab set, so it should not be null here, because every tab comes from that override. Passing false to addTab keeps the current behaviour of not selecting a tab while it is added. The order comment (home 0, instant list 1, sollevel 2, cart 3, member 4) still holds, and callers that index tabs by position depend on it. Other places that touch tabs through short names probably need the same treatment. That includes callers of setBadgeCount and any code selecting tabs by index, which still need a look.

A test should inflate the layout and check these things:
- there are exactly five tabs;
- each tab's itemText shows the expected string in that order;
- each tab's itemIcon is set;
- no tab's custom view is selected after construction;
- setBadgeCount on one of these tabs finds itemBadge.